On the memberships surface, the disclosure under the tiers should show its terms and privacy links next to each other in a row, ahead of the manage link. Today those links come from a stand-alone Compose helper rather than the tree's own content kind for this flow row, so this part of the surface is not built from the tree's own pieces. The links' labels and their order should stay as they are. StoreRouteTest should also check this: the terms link appears, and the privacy link comes right after it.

Today the disclosure in StoreWalletScreensKt places its links by handing the flow row a PolicyLinksContent built from onOpenTerms and onOpenPrivacy. That goes through PolicyLinksUi, a Kotlin helper that renders a TextButton for each action that is non-null. The tree already has a content kind for this flow row: CreatorsPromoContent kind 0. I want the disclosure to use it and to delete PolicyLinksUi. CreatorsPromoContent takes Actions, not tm2, so I am adding a small StoreWalletScreens.action adapter. It passes a tm2 through unchanged when it already is an Action, and otherwise wraps it so that invoke calls a(). I still need to check how CreatorsPromoContent kind 0 handles a null action, since PolicyLinksUi simply skipped one.

There is a second problem. CreatorsPromoContent probably expects its receiver to be a LayoutScope, but FlowRowBridge passes foundation's FlowRowScope straight through. So FlowRowBridge now wraps its content's scope in a FlowRowScopeRef, and FlowRowScopeRef also implements LayoutScope, next to FlowRowReceiver. Any other caller of FlowRowBridge now gets that wrapper as its receiver. Since the wrapper delegates to the real scope, behaviour should not change, but it is worth a look.

In the test, after the three unavailable price lines are found, I wait until the canonical_membership_terms text appears in the tree. Then I take the index of canonical_membership_privacy minus the index of terms, and assert that the difference is exactly 1. This pins both links as present, in that order, and adjacent, with nothing rendered between them. If privacy were missing, indexOf would return -1 and the assertion would fail. The existing checks stay as they are: Subscribe is disabled, and the manage link opens Google Play's subscriptions page. I am also updating the header comment to mention the links.